Parsing an answer whose JSON has `"value": null` fails today with an unexpected-null error. `value` is meant to be an optional, nullable string. An explicit null should parse to a null `value` instead of throwing. A missing `value` key should still leave the default from `AnswerJson`'s initializer. Today, valid answers with no value are rejected.

Right now the `value` field (index 4) is read with `keyAdapter`, the non-null String adapter it shares with `key`. A JSON null throws `Util.unexpectedNull("value__", "value", reader)`. Later, `result.value = value ?: result.value` falls back to the initializer default. That means even without the throw there would be no way to tell an absent key from an explicit null. Neither case can ever set `value` to null.

The fix is to read `value` with `textAdapter`, which `text` already uses and which probably allows null. I also need a `valueSet` flag, the same pattern used for `pointsSet`, `textSet` and `typeSet`. At the end I assign `result.value = value` only when the flag is set. This keeps the default when the key is absent and stores null when it is present but null. I also have to update the comment above `result.key` so it only talks about `key`. I should confirm that `AnswerJson.value` is declared nullable and that `textAdapter` really is the nullable String adapter. Tests should cover three cases: explicit null gives null, a missing key keeps the default, and a string value round-trips.